The data binding classes declare the binding component parameter of their constructors with an unclear type, c.k.f_2, and not with androidx.databinding.DataBindingComponent. These constructors should take the standard component type, so they read clearly and line up with the data binding library the base classes use.

ConfirmButtonBinding has two constructors. The public one takes a bindingComponent and a root view and calls mapBindings with two slots and sViewsWithIds. The private one takes the resulting Object[] and passes the button in slot 1 up to ButtonBaseBinding. Both declare bindingComponent as c.k.f_2, which says nothing about its role. The component is only passed through to mapBindings and the super constructor, so I can retype it as androidx.databinding.DataBindingComponent without touching the slot logic or the casts. I use the fully qualified name rather than adding an import, so the rest of the file stays as it is.

Every sibling binding with the same constructor pattern needs the same retyping: FrameBinding, SimpleLayoutBinding, WebViewBinding2, TopTabBinding, OrderItemBinding2, RefreshListBinding2, NotifySettingsBinding, GoldMemberItemBinding, ToolbarBinding and RoleSkillItemBinding. Otherwise the callers and the base constructors will no longer agree on one type. I still need to check that ButtonBaseBinding and the other base classes accept DataBindingComponent. I also need to look for any remaining references to c.k.f_2 elsewhere in the project. A build that compiles, plus inflating a confirm button layout to check that the button lands in slot 1, should cover it.